The ad API package has been reorganised. The load listener and request params now live under a separate load package. The base ad class renames its listener setters, release hook and reload call, and the main-thread helper names its cancel method after Android's. The splash ad wrapper still uses the old imports and method names, so it no longer builds against the new base, and the reward wrapper needs the same update. The splash wrapper should build again and behave exactly as before: the same show, dedupe and reload-after-dismiss flow, with callers using the new listener method names.

Right now the splash wrapper imports AdLoadListener and AdRequestParams from the core package. It overrides removeRewardListener, removeLoadListener, setFailListener and clearActivity, all with empty bodies. When no ad is ready it calls loadNext(activity1, false), and after a dismiss it calls loadNext(activity, true). Before posting splashTask with a 10 ms delay it cancels any pending run with MainHandler.removeTask. The base now declares abstract setLoadListener, setCloseListener, setRewardListener and onRelease, and exposes reloadAd(Activity, boolean). MainHandler offers only postDelayed and removeCallbacks. So every one of those overrides and calls points at something that no longer exists, and the class fails to compile.

The fix is a rename pass that leaves the logic alone. I switch the two imports to the load package and rename the four overrides to their new counterparts, keeping the bodies empty as they are today. The two loadNext calls become reloadAd with the same arguments, and removeTask becomes removeCallbacks. I could keep the old names alive as deprecated aliases in the base, but the base methods are abstract, so every wrapper would have to implement both sets. A straight rename is cleaner, and the reward wrapper is being moved the same way. I also update the showAd doc comment so it points at reloadAd.

On edge cases, the dedupe of quick successive showAd calls has to hold. Cancelling the pending splashTask before updating and re-posting it means two quick calls still show the ad only once, about 10 ms after the last call, and the container still becomes visible right away. reloadAd in the base passes the reset flag through as requestAd's showAdAfterLoad argument, together with the stored position and params. The true/false values at the two call sites therefore keep their meaning, but that mapping is worth a second look. Any other code that calls the old listener names on this wrapper still needs a look.

A test should show that the class compiles and overrides the new abstract set. It should check that two showAd calls in quick succession trigger a single show, and that a dismiss leads to a reload with the position from the last requestAd.